GenericUserGroupDao.getByUserGroup now signals lookup failures as a ServiceException instead of a SQLException. Without an adjustment, WorkflowContextDao's group resolution no longer compiles. The method should keep failing as it does today, surfacing the error as an SQLException and keeping the cause.

While collecting a user's groups, WorkflowContextDao loops over the UserRole memberships found through UserGroupMemberDao. For each one it asks GenericUserGroupDao.getByUserGroup for the local generic group of the org. The enclosing method declares SQLException, which was enough while getByUserGroup also threw SQLException. getByUserGroup now wraps its SQL failure in a ServiceException, so this call site has a checked exception it does not handle.

I could add ServiceException to this method's throws clause. That would push the change out to every caller of this DAO method, and I have not yet checked who those callers are. Instead I catch ServiceException right at the call and rethrow it as an SQLException, passing along the message and the cause. The method's contract stays as it is, and the original SQL error is still in the cause chain. When no group is found, getByUserGroup returns null, and the existing null check still skips that role.

A test should make getByUserGroup fail and check that the caller gets an SQLException with the ServiceException as its cause.